Stopping the bridge doesn't fully stop it. The latency monitor and the handler for control messages such as volume from the PC keep running after the session is torn down. After a reconnect, the old ones run alongside the new ones, so status updates and volume changes can arrive twice or from a dead session. Teardown should end everything the session started.

Right now the session body is a bare `serviceScope.launch`, and the latency and incoming-message collectors are launched with `serviceScope.launch` too. They are siblings under the SupervisorJob, not children of the session. Nothing holds a handle to them. The teardown's cancel of `playbackJob` therefore can't reach them, and they keep collecting `controlClient.latencyMs` and `controlClient.incomingMessages` indefinitely. A later start adds a second pair. I could store each collector in its own field and cancel them one by one, but that spreads the bookkeeping around. Assigning the session launch to `playbackJob` and starting the collectors with a plain `launch` inside it makes them children. One cancel then ends them all, and the SupervisorJob still isolates the session from other siblings. I'll update the comment on `serviceScope` so it refers to the session rather than the collectors.

I still need to check how `playbackJob` is used elsewhere, so that overwriting it here doesn't orphan an earlier job. I also need to check what happens when the failed-connect path runs teardown from inside the session and cancels its own job. The ControlClient owner check on `disconnect` fits alongside this, because an old read loop must not tear down a newer connection. A test should start a session, tear it down, emit a latency value and a volume message, and assert that neither has an effect. After a restart, one emission should be handled once.